The utility class gets a batch of code-inspection warnings that clutter the report and make real problems harder to spot. These include locals that are assigned and then returned immediately, a wildcard list whose element needs an explicit cast, and a boolean ternary that only yields true or false. I want these warnings cleared without changing any behaviour, so the class reads more simply.

Today getApiServer and getDomainArray each read a string from the package's private SharedPreferences into a local and then return that local. That is a redundant-variable warning, so I return the expression directly. The update check ends with "onlineVersion > currentVersion ? true : false", which is just the comparison itself. In the session-switching code the domains come back as a List<?>, so the entry at mApiIndex has to be cast to String before setApiServer gets it. Declaring the local as List<String> drops the cast. I still need to check that VersionInfo.getDomainsList() actually declares a String element type. If it returns a raw list, the assignment only moves the warning elsewhere.

The redundant float casts in the floating-button class belong to the same sweep. The int subtraction widens to float on its own. None of this should change behaviour: the preference keys, the "" defaults and the comparison stay the same. Tests should confirm that the getters return the stored value or "" when nothing is stored, and that the update check still returns true only when the online version is strictly greater.